On the loan progress screen, a milestone with no notes shows the literal word "null" where its description should be. A milestone without notes should show an empty description, because clients see this text and "null" looks broken.

LoanMilestoneParser fills `description` with `json.optString("notes")`. When the milestone JSON has no notes, as with the seeded milestones, that value is probably the string "null" (a JSON null coming through as text, which the org.json style of optString is known to do), and LoanProgressActivity then renders it. The parser already uses the `app.json2` helpers, and there is an `optStringOr` in that package that takes an explicit fallback. I'll call `optStringOr("notes", "")` so a missing or null note turns into an empty string. I'd still check whether the other `optString` fields, like the client, partner and originator messages, can leak "null" the same way. For now I'm fixing the notes field the screen shows.

For the test, LoanDetailsJobTest already opens LoanProgressActivity and waits for "Clear to Close". Right after that wait, I'll assert that no text view in the decor view says "null", and put the collected texts in the failure message so a failure is easy to read.